The questionnaire screens are hard to read and maintain because many local variables and method parameters carry placeholder names like str, str2, z, i3. In the questionnaire fragment, the mode flag, the footer decision, the answer value passed to setAnswer and the arguments of showConfirm tell a reader nothing about what they hold. The same is true in related form and router code. I want these renamed to names that say what they mean, with behaviour left exactly as it is, so that future changes to the questionnaire flow are less error-prone and reviews are easier.

In the questionnaire fragment, the code that builds the rows reads this.mode into a local called i3, checks it with IntEnumChecks.check, and sets a boolean z to whether it equals 1. Further down, z decides whether a QuestionnaireRow.Footer is appended, and a comment already says that only mode 1 has a footer. setAnswer takes a String named str, which is written into the result through putAnswer$default, into a user property through setProperty, or into one of the gender, age, area or display_name fields. showConfirm passes five placeholder-named arguments, along with context, straight on to DialogHost.DefaultImpls.confirm. None of these names carry meaning, so a reader has to trace each use to learn what a variable holds.

The fix is purely a rename. i3 becomes mode, because it is just this.mode read into a local. z becomes hasFooter, because its only use is to gate the footer row, and that matches the comment. In setAnswer, str becomes value and the local str2 holding item.key becomes name, which lines up with the "name" label already passed to checkNotNullParameter. For showConfirm I pick title, message, positiveButtonText, negativeButtonText and isCancelable. I take these from the usual shape of a confirm dialog and from the argument order. They are still worth checking against the DialogHost confirm declaration so they don't mislead.

I deliberately leave the checkNotNullParameter label strings alone, such as "viewItem" in setAnswer even though the parameter is questionnaireRow. Those strings show up in runtime exception messages, and changing them would change observable behaviour, which this work is meant to avoid. I also keep the structure as it is: the ordinal branches, the switch on the key, and the putAnswer$default call with its trailing 8. That way the rename cannot hide a logic change. I need to make sure the new local mode does not shadow anything I still rely on. The field is always read as this.mode, so it stays unambiguous.

Other files in the same flow get the same treatment. The FormItem constructors (Normal, TextArea, TextField, Identity) take name, value, detailValue, isValid, nameValue and email. The medical router's TextArea builder gets detailText, name and value. The medical fragment's string keys become noticeKey and helperTextKey. The answers fragment's localized key becomes key. The onScrolled and TextWatcher parameters get the names their framework contracts use. In the router I keep the shared empty-string local str as it is, since it is both the fallback and the detail result, and renaming it adds little. Because Java parameter names are not part of call sites, callers need no changes.

Since behaviour must not change, existing tests should pass untouched. A useful test would pin down that the footer row appears only in mode 1 and carries the isAllRequiredAnswered value together with questionnaire.required, falling back to false when required is null. It should also check that setAnswer routes a value to the gender, age, area and display_name fields and to setProperty as before.